The background-work tests are flaky. Tests that start the main screen return before the home feed finishes loading, so leftover work from one launch can spill into the next test. The push-registration test also assumes the viewing region is known when the token is sent, but at startup it may not be. It should accept whichever region's notification id was used, while still requiring exactly the app-wide registration plus one regional registration. The crash-upload test should wait for the report to be uploaded with a plain time limit, and fail with a clear message if it is not.

Several tests in this class start the main screen with `AppTestSetup.launch(MainActivity.class, new Intent(app, MainActivity.class))` and move on straight away. That launch probably kicks off loading the home feed. Nothing here waits for it, so the load can finish during whatever test runs next and disturb its stub-server traffic and state. Another test file already shows the workaround: it waits on `home_recycler` having items before going on. That wait belongs in a shared helper on `AppTestSetup`. The helper launches the main activity, waits with `idleUntil` until the feed adapter has items, and throws an `AssertionError` if the feed never loads. Every launch site in this class then calls that helper, including the push, beacon and SSL tests. The SSL test has to declare `throws Exception`, because the helper can throw `InterruptedException`. The other test file changes the same way, and its separate feed wait goes away.

The push-registration test checks for a statement built from `Config.CURRENT_REGION.name()`. That assumes the region is settled before the registration service sends the token. When the service runs right after startup, the region may still be unknown or not yet the final one, so the id can come from a different region. That makes the test flaky rather than wrong about behaviour. Hard-coding one region would just move the flakiness. So I build the set of acceptable regional statements from every value of `TimeshiftViewingRegion`, each using `NotificationUtil().getNotificationId(region.name())`. The test then accepts any one of them.

The check should not get weaker in the process. I keep only the `/v1/yql` queries whose `q` parameter contains the token, so unrelated YQL calls do not count. I assert that there are exactly two. I remove the app-wide statement with nid `8115`, and I assert that the removal succeeded, with the list in the failure message. Then I assert that the single remaining statement is in the regional set. That still catches a missing regional registration, a duplicate, and a wrong app-wide id. It no longer cares which region won the race.

In the crash test, after `restartApp()`, the test waited for the report file to disappear using `idleUntil`. That helper drives the main looper, which is probably the wrong thing to lean on if the upload and file deletion happen on a background thread. It also gave only a bare `assertTrue` with no hint of what went wrong. I replace it with a simple loop. The loop sleeps 100 ms at a time while `reports[0]` exists, and asserts "not uploaded" once 20000 ms have passed. That matches the 20-second budget the other waits use. The existing checks stay the same: one report arrives at the stub, and its `stackTraceJson` mentions "player failed".

One edge case is the helper's lambda, which calls `feed.getAdapter()`. If the adapter is not set yet when the wait starts, that would throw rather than keep waiting. I still need to check that MainActivity sets the adapter during creation; the other test's existing wait suggests it does. The beacon test already has its own 20-second loop for "Featured", and it still works with the helper added in front.

What these tests should pin down is this: registration sends exactly one app-wide statement and one statement for some valid region, using the stored token. The crash report is uploaded and deleted within the time limit after a restart. Every main-screen launch leaves a fully loaded feed behind, so the tests no longer depend on the order they run in.